Click listeners in the app each use their own helpers for three shared chores: dropping repeated fast taps, hiding or showing the soft keyboard, and tying a launched coroutine job to the clicked view. Some listeners use guard objects, some use extension functions, and some use utility classes. I want the search dialog's click listener to use the same shared helpers as the other listeners, with no change in what it does for the user.

Today SearchClickListener returns early when FastClickGuard.isFastClick(v) says the tap is a repeat. Otherwise it launches a main-thread GlobalScope job. That job searches when the cleaned keyword is not blank, hides the keyboard on the search_keyword field through the hideKeyboard extension, and always removes the dialog's search runnable from search_layout. The job is then handed to ViewJobBinder.bind together with the view. Other listeners are moving to ImageUtil.isDoubleClick, to the keyboard helper on onInitializeAccessibilityEvent (an unclear name, but it is the shared keyboard holder), and to createOwnerLifecycleJob. So this listener should use those too, and not keep the separate guard, binder and extension alive.

Each old call maps directly onto its replacement, and the coroutine body keeps its shape, so only the imports and three call sites change. Some things still need a look. I should check that isDoubleClick uses the same time window as FastClickGuard, so tap filtering does not quietly tighten or loosen. I should also confirm that createOwnerLifecycleJob accepts the two-argument (job, view) form, because elsewhere it is called as an extension on the job. A test should pin down that a second tap inside the window starts no search, that a blank keyword skips both the search and the keyboard hide, and that the runnable is removed either way.